Matchmaking keeps sending every player to the same battlegrounds server, even past its maximum player count, because players handed out are never counted. Finding a match should fill a server up to its limit and then move on to the next one. When a server registers again, the player count it reports should replace the manager's count.

Today, when a find-match request arrives, the listener asks ServerListManager.getEmptyServer() and replies with that server's IP and port. Nothing records that a player was sent there, so the server never looks fuller and the next request lands in the same place. Re-registration of a known server, matched by serverIP and serverPort, copies only hasStarted, so a server cannot report its real count either. I'll increment the count for the chosen server, keyed by IP and port, right after getEmptyServer returns it and before the join response goes out. I'll also copy playerCount along with hasStarted when a known server registers again. That way the server's own number wins, whether it is full or emptied.

ServerListManager needs a method to bump the count by IP and port, if it lacks one. I still need to check that getEmptyServer compares playerCount against maxPlayerCount. The test should register one server with maxPlayerCount 2 and another with 10. It should expect two joins on 25570 and then one on 25571. Then it should re-register 25571 with playerCount 10 and expect an ERROR notification. Re-adding the first server should send the next join to 25570 again.